Sharing a list as an email attachment breaks when the list title contains a path separator such as '/'. The attachment file name comes straight from the title, so that file isn't written at the top of the cache directory where the content URI expects it. Titles like that should share normally. Separately, cancelling a download should be reliably seen by the download loop.

Right now the attachment is created as new File(getCacheDir(), listTitle + ".skylist"). A title like "Messier/NGC" becomes a path into a subdirectory that probably doesn't exist. Then PrintWriter fails, or the file ends up somewhere other than the flat cache location. The comment says the content URI carries only the file name, so that URI needs the file at the top of the cache directory. I'll replace File.separatorChar with '_' in the title when building the name. That keeps names readable and avoids rejecting titles. The URI code below builds its own name, and it still needs a look to confirm it uses the same sanitised name, because the two must stay in step. A test should share a list whose title contains the separator and check that the file exists directly under the cache dir.

The downloading flag is cleared by the cancel listener and by a cache overflow, and the download loop reads it at the start of each object. If those run on different threads, a plain boolean may never be seen by the loop. Marking it volatile makes the write visible to the loop. That is enough here, since the flag is only set and read, never read-then-modified.